Several small defects in FontManager need fixing. When a font file name has no dot, the derived display name loses its last character. The old sort-order JSON and the bundled custom-font JSON in assets are read through readers that are never closed, so file handles stay open. And the guard meant to stop Inter fonts from being loaded out of a non-common asset directory never fires, because it compares the full asset path rather than the bare file name. Names should be complete, readers should be released, and misplaced Inter fonts should be rejected.

In getElegantNameFromPath the end index is fileName.length - 1 when indexOf('.') returns -1. Since substring's end is exclusive, that drops the final character of an extension-less name. The end should be the full length, and the branch with a dot stays as it is. The result still has hyphens and underscores stripped. An edge case is an empty file name: the old code would pass -1 and throw, while the new code returns an empty string. A test should check that "Foo-Bar" gives "FooBar" and "Foo-Bar.ttf" gives the same.

The two JSON reads build a FileReader and an InputStreamReader without ever closing them. Wrapping each in Kotlin's use closes the reader even when Gson throws. Those errors already land in the surrounding try, so that handling does not change. The lambda result needs an explicit type argument on fromJson so the assigned list keeps its type. Closing the InputStreamReader also closes the asset inputStream underneath it. I should confirm that nothing later in that block reads inputStream again. It probably doesn't, since it only feeds the reader.

In the asset-font loop, fontAssetPath is a path under assetDir, so its start is the directory and never "Inter-". The misplacement check therefore never throws. Stripping assetDir with removePrefix before the startsWith test compares against the file name. I need to check how fontAssetPaths are built. If assetDir lacks a trailing separator, the remainder would begin with "/" and the check would still miss. removePrefix is the right choice over substringAfterLast('/') because it does nothing when the prefix is absent. A test should confirm that an Inter-*.ttf under a non-common dir throws and that it loads normally when isCommon is true.